Albums are currently stored as rows of the cloud table, marked with serverType 0. We want albums to live in their own album table and be called by a "name" column, while media stays in the cloud table. The provider, the album screen, analytics and the scanner all need to work against that table. Existing databases must keep their albums, and the scanner must still find them after the upgrade.

Today GalleryProvider sends every URI except favorites and shareImage to the cloud table. It tells albums apart with serverType=0 on Album.URI, Album.URI_ALL and the _id lookup, and it stamps serverType 0 on album inserts. NOT_HIDDEN_ALBUM filters media through a subselect on cloud rows of that type. Once albums move to their own table, I route ALBUM, ALBUM_ID and ALBUM_ALL to "album" and drop the type filter. Album.URI then needs no selection at all, because the scanner looks albums up by path even after deletion. URI_ALL keeps NOT_DELETED, and the hidden-album subselect reads attributes from the album table instead. Callers that asked for "fileName" on album URIs switch to "name". That covers AlbumTabFragment's projection, adapter and sort order, the analytics query and the scanner test. The fragment also loses its serverType selection.

For this provider test, the album insert helper and the album name queries move to "name". Media queries keep "fileName", because media rows stay in cloud. The test should pin down three things. Album.URI still lists the deleted album. URI_ALL drops the deleted album but keeps the hidden one. Media.URI hides photos in hidden albums, and Media.URI_ALL keeps them. The upgrade path also needs a test starting from a version 113 database.